The addresses screen test only checks that the merchant's saved addresses appear. It never checks that the button for adding a new address is on screen. That button can disappear without any test failing. The test should also confirm that the add-address action is visible whenever the list is shown.

Right now listsTheMerchantsAddresses signs in and calls openList. It throws away the first element of the returned pair and asserts only that the list adapter's itemCount is at least 1. That first element is the screen, so I have a handle to the activity's views but I ignore it. A layout change that hides or drops the addAddressFAB would go unnoticed.

I'll bind the screen instead of discarding it. I'll look up R.id.addAddressFAB through findViewById and pass the result to the existing shown helper, which needs importing from com.zalrodor.ewallets next to tap and type. I'm not writing a separate test, because this one has already signed in and opened the screen. I still need to check what shown does with a null view, in case the id is missing from the inflated layout. The item-count assertion stays as it is.